When a member opens a gym's location on the map screen from the gyms tab, the toolbar is supposed to read the "gym location" title, but it does not reliably show it. The screen should open with that title in its toolbar and with the map visible and laid out at a real size, not collapsed. This matters because the map screen is how a member sees where a gym is. Without the right title it is unclear what the screen shows. The map screen also has no test coverage from the member's side yet.

MapActivity makes its toolbar the support action bar and turns on the up button. It then writes the title straight onto the toolbar through binding.toolbar.setTitle with gym_location_title. Once a toolbar acts as the support action bar, the activity's own title is what the action bar shows. That title is probably pushed onto the toolbar again as the activity starts, so a title written directly on the toolbar view can be overwritten by the activity's label. That fits the title not showing up.

The direct fix is to call the activity's setTitle with the resource id, so the title passes through the action bar the way the framework expects. I could also set the title on getSupportActionBar() inside the null check, or set a label on the manifest entry. Calling setTitle on the activity is simpler, works whether or not the action bar exists yet, and keeps the title next to the code that fills in the screen. The extras handling after it does not change.

The test belongs with the gyms tab tests, because that is where a member reaches this screen. It opens the gyms tab as a signed-in member and calls MapActivity.startWithLocation with a LatLng, a gym name and 0. It then builds the next started activity with Robolectric and fully sets it up. It checks three things: the toolbar shows the gym_location_title string, the map view is VISIBLE, and the map view has a height greater than zero, so a collapsed layout would be caught. The class comment also needs to list the map screen as part of the gyms tab's coverage.